The paging and product-page paths in PagingCollectSuspend still rely on hand-built callback objects with unclear, positional names. These are the paging emitter built with a trailing null, the F0_2 collector whose field `a` gets thrown, and the CategoryListUpdate mapper object. They make the order-summary paging flow, the early-throw behaviour and the category-list refresh hard to read and easy to get wrong. I want each of these paths written as ordinary, readable Kotlin with descriptive names and typed order paging data. Behaviour must stay the same: the throw before collection, the latest-wins cancellation and the basket forwarding.

Today the paging branch takes a downstream collector, a PagingData and a PagingViewModel. It wraps them in a PagingEmitter with an extra null argument, passes that object straight to flow(), and throws `downstream.a` if the collector is an F0_2. The product-list branch makes the same F0_2 check before it collects basket items through a SwitchingCollector. The user-id branch builds a CategoryListUpdate object with a trailing null and hands it to collectLatest. All three rely on opaque types whose roles you can only tell from comments.

My plan is to pass a lambda to flow() for the order-summary path. It will call a `forward` method on an emitter built from the PagingData cast to PagingData<Order>, and the resulting flow will be typed as PagingData<OrderState>. The early-throw check becomes a check for ThrowingCollector, which throws its named `throwable`. I considered keeping the callback-object style with clearer names, but a plain lambda says more. For the category path I'll call a categoryListUpdate function inside collectLatest's lambda, casting each emission to Result<List<Any?>>. collectLatest still cancels the previous run when a new value comes in, and I'll update the comment so it names the function. The imports change with this: Order and ThrowingCollector come in, F0_2 goes.

The casts are unchecked. If the paging data does not actually hold Order items, or the users flow emits a Result that does not hold a list, it will fail later, not at the cast. I need to confirm that callers only send orders down this path. The other files are probably part of the same cleanup, for example the pager factory becoming OrdersScreenLambda, and they need to stay consistent. A test should check three things. A ThrowingCollector's throwable is raised before any paging value is collected. The basket branch still throws the same way. A second users emission cancels the categoryListUpdate call that is still running.